The comment fragments (CommentFragment, CommentFragmentV5, CommentFragmentV522, CommentFragmentV523 and probably others) get their host activity through getLifecycleActivity(). That call is probably not available on the Fragment class they extend, so these classes likely do not build. The live comment screen needs the host activity for several things: registering and unregistering the "LiveNewMsg" receiver, inflating the photo-picker popup, starting the talk view, and handling permission results. Every fragment variant should obtain the host activity through the standard Fragment API, so the module builds again and those features keep working.

Each comment fragment calls getLifecycleActivity() wherever it needs a Context or Activity. This happens in onCreate when it registers ClassMessageReceiver for "LiveNewMsg", in initImageSelectPopu for LayoutInflater.from, in the data callback that passes the activity to mTalkView.initView, in onDestroy to unregister the receiver, and in onRequestPermissionsResult for PermissionManager.handlePermissionsResult. That accessor is probably not a member of the Fragment these classes extend, so it does not resolve. The plain accessor that Fragment offers is getActivity(), and it returns the same hosting activity. Switching every call site to it restores the intended behaviour without touching any surrounding logic. In V522 and V523 the ContextCompat.registerReceiver calls keep RECEIVER_NOT_EXPORTED, and only the context argument changes.

I could use requireActivity() instead. It would fail loudly if the fragment were detached. The code already calls getActivity-style semantics in paths that might run late, though, so I keep the nullable accessor. That keeps the edit mechanical and the same across all variants. In onCreate and onDestroy the fragment is attached, so the register and unregister pair still runs against one activity. The comments in these files stress this, because unregistering a receiver that was never registered throws. The callback that runs mTalkView.initView could in principle fire after the fragment detaches. getActivity() would then return null there. I should keep that in mind and not assume it away.

More files change along with these, so I still need to search the whole project for any remaining getLifecycleActivity() calls and convert them the same way. For testing, the first check is that the module compiles. Beyond that, a test should confirm that the receiver is registered on creation and unregistered on destruction without throwing, that the photo popup inflates, and that the permission result reaches PermissionManager with a non-null activity.